On the red envelope screen, switching quickly between the unused and used tabs can mix the wrong list into the current tab. A reply from the earlier tab that arrives after the switch still fills the list and closes the loading dialog. Once the tab changes, only replies for the tab now selected should touch the screen. Also, when a reply cannot be parsed, the page counter moves forward with no message to the user. It should stay put and the user should get a retry prompt, the same as on a network failure.

Right now a first-page load clears packetListBeans, refreshes the adapter, shows loadDialog and sends the POST. onSuccess and onFailure do their work no matter which request they belong to. If the user taps the other state before the first reply comes back, the older reply can land after the clear. It then appends rows from the wrong state, or dismisses the dialog while the newer request is still running. Clearing up front can't prevent this, because the stale rows arrive after the clear.

I'll keep a counter field that goes up on every load where curpage == 1. Each request captures the value in a final local when it is sent. Both callbacks return early if the value no longer matches, and then they touch nothing: dialog, list, or curpage. Cancelling the old HttpHandler would also work, but it depends on how this HTTP library handles cancellation, and I'd have to keep a handle around. The counter is local and easy to reason about. Load-more requests leave the counter alone. So a page-2 reply is still accepted while the tab is unchanged, but dropped once a newer first page has started. Its rollback is skipped too, which is correct, because curpage has already been reset.

In the JSONException branch I'll decrement curpage and show the same "网络不好，请重试" toast, matching what onFailure does. A test should start tab A, switch to tab B, deliver A's reply last, and check that the list holds only B's rows and the dialog state follows B's request.